The constructor of SettingsRowContent uses parameter names that mislead readers. An Animatable is called shape, a MotionSpec is called style, and a Shape is called tint. The invoke method takes opaque obj and obj2 arguments. Anyone reading or changing the settings row has to trace types to learn what each value really is. I want these parameters named for what they carry, with the row's behaviour exactly as it is now.

Today the constructor copies each argument except the trailing int into a public final field, and invoke forwards all of those fields to TextSupport.settingRow. It casts the first argument to Composer, class-checks the second as an Integer, and passes flags from updateChangedFlags(939524097). The problem is naming alone. The parameter called shape is typed Animatable, style is a MotionSpec, and tint is a Shape. I will name them slide, motion and rowShape, which fit their types and roles better. In invoke I will name the arguments composerArg and changedArg, matching the same cleanup in StyledContainerRestart's invoke.

I am keeping the fields shape, style and tint as they are. They are public, so other code may read them by name, and renaming them would mean checking every use across the project. That can be a later step. For now the assignments just map the new parameter names onto the old fields, so those three fields and their parameters no longer share names. The argument order in the constructor and in the settingRow call must not shift. The mismatched field names make a swapped slot easy to miss. The trailing int constructor parameter stays unused and unnamed, since I cannot tell its meaning from the lines in this file. Nothing else needs to change. A test should confirm the row renders and reacts to clicks as before, and that settingRow receives the same values in the same positions.